The settings screens' composable lambdas cast their composer argument to an opaque, unclearly named type, `M.q_2`, instead of the Compose runtime's composer class. That makes the code hard to read and keeps it tied to a name that means nothing to anyone maintaining the settings UI. I want every such lambda to treat the composer as the real `androidx.compose.runtime.ComposerImpl`. That covers the icon/switch lambdas, the list and grid item content, and the screen and category content. Rendering, skipping and remember behaviour must stay exactly as they are now.

Right now each branch of `SettingsIconsLambda.invoke` casts `composerArg` to `M.q_2`. The same holds for the default branch and the mode-11 branch that builds the icon. After the cast, the branch calls `getSkipping()`, `skipToGroupEnd()`, and in some modes `end(false)`, and it hands the composer on to `I0_2.a` with the state value from a viewmodel field such as `appPipEnable`, `debugShowFps` or `epgEnable`. The only thing these lambdas need from the composer type is that small set of methods plus the ability to pass it along. What it actually is doesn't matter to their logic. `M.q_2` is an unclear name, and it says nothing about the fact that this is the Compose composer.

What's needed is to name the composer by its runtime class, `androidx.compose.runtime.ComposerImpl`, everywhere it is cast. The skip condition itself stays as it is. Here that condition is the low two bits of `changedArg` equalling 2 while `getSkipping()` is true. In the item lambdas it is `& 17 == 16`, and in `AppScreenContent` it is `& 0x81 == 128`. Every `else` and skip path stays the same too. Only the declared type of the local changes.

I'm doing this as a straight retype of the local variable rather than adding a wrapper or helper that hides the cast. A wrapper would add a layer to every one of the many lambdas. It would also leave the opaque type sitting underneath, which is the very thing I'm trying to get rid of. Casting straight to the runtime class keeps each lambda self-explanatory and matches what Compose actually passes in at runtime.

It can't be limited to this file. The composer is passed from one lambda to the next and into helpers. `CategoriesContent.row` takes the composer as a parameter, so its signature has to change to `ComposerImpl` as well. The same goes for `ListItemContent`, `GridItemContent`, `SettingsSwitchLambda`, `ContentLambda`, `CallbackItem`, `PickerSettingsItem`, `PlayerCoreItem`, `CloudSyncItems`, `ScopedSettingsItem`, `AppScreenContent` and both branches of `SettingsLambda`. Anything that receives the composer also has to accept `ComposerImpl`. That includes `I0_2.a`, `SettingsListItemKt.SettingsListItem` and `ScreenLayouts.beginColumn`. Otherwise the code won't compile, so I still need to check their parameter types. Those callees probably change alongside this in files I'm touching anyway. I also need to confirm that `ComposerImpl` exposes `getSkipping`, `skipToGroupEnd` and `end` with the same semantics.

Edge cases to watch. If something ever passes a composer that isn't a `ComposerImpl`, the cast will throw a ClassCastException. That should only be possible if `M.q_2` was not really that class, which I should check before switching. The mode-11 and default branches cache their result: mode 11 stores the icon in `G4.d_2.c` and reuses it, and the default branch goes through a remember section closed by `end(false)`. Their group start/end pairing has to stay balanced, and because I only change the declared type, the calls themselves stay the same.

For tests, I want a check that each settings toggle still renders its switch with the matching viewmodel value, for example that `debugShowLayoutGrids` drives the mode-6 switch. A second check should confirm that when nothing changed, recomposition still skips. The mode-11 icon should be built once and then reused. A compile of the whole module is the main guard that no call site still expects the old type.